Reading a configuration or runtime option currently requires the caller to cast or type-hint the result, such as a Boolean for the nodejs toggles or an int for the startup timeout and check interval. The option's type is known when it is declared, so it should come back from value() already correctly typed. That removes casts that can break at runtime and the noise at every call site.

In NodeProcControl four option reads carry a cast. BIND_NODEJS_PROC and USE_SYS_NODEJS are cast to Boolean before being negated or used in a ternary. CHECK_NODE_PROC_INTERVAL_MS is cast to int for Thread.sleep, and WAIT_NODEJS_STARTUP_SEC is cast to int for the future timeout. The cause is that value() does not carry each option's own type, so each caller has to assert it, and a wrong assertion only surfaces as a ClassCastException at runtime. UserSpaceController has the same problem in another form: it uses explicit type witnesses, Boolean for ENABLE_WHITE_USER_LIST and Set<String> for WHITE_USER_LIST. Once the option definitions bind their value type, these casts and witnesses can go and the compiler checks each use.

Behaviour stays the same. The ternary still picks "node" or the built-in binary path, and the white-list rejection logic is unchanged. One thing to watch is unboxing: if a Boolean option could ever hold null, the negation would throw a NullPointerException, as the cast version already does, so defaults probably need a look. I also need to confirm that the interval's declared type works with Thread.sleep and that the timeout's type still assigns to an int. Any other call sites that cast or type-hint option values need the same cleanup. A test should check that each of these options returns its declared type, and that the white-list check still refuses a name that is absent from the list.